Across the app, view lookups fetch a plain View and then cast it to the concrete widget type, for example ConstraintLayout, TextView, ImageView, ViewPager2, RecyclerView or EditText. This pattern is noisy, repeats the type twice, and draws redundant-cast style warnings. In the buy-coin/VIP popup and the related adapters, video player, popups and chat runnables, the lookups should ask for the concrete type directly. Behaviour must stay exactly as it is today.

In BuyCoinVipPopup.initViews every field is filled with the form findViewById<View>(id) as SomeType, and the ViewPager2 comes from getContentView().findViewById<View>(...) as ViewPager2. The generic findViewById already returns the requested type, so the View argument plus the cast is redundant. I'll pass the target type as the type argument and drop the cast. For line_left and line_right the fields are plain Views, so findViewById<View> with no cast is all they need.

The one thing to watch is nullability. An unsafe `as T` cast on a null result throws. The generic call gives back a platform type, so the null behaviour when assigned to a non-null target should stay roughly the same. The nullable `as T?` casts in the chat code become `?.` chains on the typed lookup, which keeps them null-tolerant. ScrollToLatestRunnable keeps its non-null call. In ApplyListAndScrollRunnable the second `adapter as ChatAdapter` cast is redundant after the first one smart-casts, so I can read itemCount directly. I'd still like to confirm that adapter is a stable val so the smart cast holds. The popContent height line that depends on these fields doesn't change.

I'm doing the same sweep in SpinGirlAdapter, DoubleUrlVideo, MorePopupRunnable, PopCoinFragmentNew, ChatDetailActivity and the scroll runnables, so the pattern is gone consistently. There's no new logic to test. A smoke check should confirm that the popup inflates, that its buttons and the pager bind, and that the chat list still scrolls to the last item, which would catch any mismatch between the layout type and the requested type.